The window layout-parameter class in the standout library goes by the one-letter name `h`. Every popup that overrides `b(int, Window)` or re-lays out a window has to import and construct this opaque `h`, which makes the window code hard to read and easy to misuse. Window code should refer to this class by a descriptive name.

In this handler window I import `wei.mark.standout.h`. I build an `h` from the "nr" bundle width before calling `a(id, params, 2)`, and I return a new `h` from `b(int id, Window window)` using `handlerWidth`, `height` and `anchor`. Nobody reading that can tell it is a layout-params object. The library class is being renamed to `StandOutLayoutParams`, so here I only change the import, the two declared types and the two constructor calls. The arguments stay exactly as they are, including `-1`, `0`, `Integer.MIN_VALUE` and the anchor value, so the behaviour is the same.

The same rename has to reach every popup: MapPopup, TranslatePopup, PaintPopup and Reversi, where PaintPopup uses the fully qualified name. Those files also fall back to a hard-coded `Integer.MIN_VALUE + 1` for x and y, which I replace with a named `StandOutLayoutParams.AUTO` constant. Other classes still need a check for leftover references to `h`. A compile of the whole project is the real test. Beyond that, a check that the handler still pins to the same screen edge and width would confirm nothing changed.